Across the list adapters, local variables carry cryptic names such as `n`, `v0` and `vi`. In the notification list adapter, the notification being bound is called `n`, which makes the bind code harder to read. Rename these locals descriptively without changing what the adapters do.

In NotificationListAdapter.onBindViewHolder, the item from `items.get(position)` sits in a local named `n`. It is read four times: for the message text, the notification time, the profile image load and the first video thumbnail. The name says nothing about what it holds. The other adapters use the same habit. I am renaming it to `notification`, which matches the type and follows how the sibling adapters are being renamed to `video` and `category`.

This is purely a rename inside one method, so behaviour stays identical. The bind still reads `videoDetails.get(0)` unconditionally. That is existing behaviour and outside this tidy-up. I need to make sure the click listener further down does not reference `n`, and that the new name does not clash with a field or an import. Compiling is the real check. There is no new behaviour for a test to pin down.